The storage and cache path helpers are reached through CacheStrategyUtils, a name that suggests cache policy even though the class hands out internal test sub-directories, unzips resource archives and resolves volume paths. The internal resource scanner should get these paths from the storage-manager wrapper that the rest of the app is moving to, so there is one clearly named entry point for storage paths.

InternalScanManager.scanInternalResDir currently asks CacheStrategyUtils.getInstance() for the internal test sub-directory of a resource type, then lists it. For each item with a non-empty path it calls unzipResItz on the same singleton to unpack the archive and find the preview folder. An empty result still adds the item, just without thumbnail or previews. The same singleton is called from ResDeleteManager, ThemePathUtils, SkinResources, LayoutCacheUtils and ResLocalScan, so renaming the class in one file alone would leave the build broken. Every caller has to move to StorageManagerWrapper together, and the further files that change also need a look for leftover references.

I'm doing a direct rename of the class at each call site rather than adding a forwarding shim in CacheStrategyUtils. A shim would keep two names for one thing, which is the confusion I'm trying to remove. The method names and signatures stay the same, getInternalTestSubDir(resType) and unzipResItz(path, resType, packageId), so the scan logic and the empty-string handling are unchanged. A test should check that scanning an internal test dir with one valid itz still yields the item with its preview path, and that a failed unzip still adds the item without previews.